Several widget problems need fixing. A rocker placed by its parent, for example with MATCH_PARENT, should draw its pad as a centred square on the shorter side, and a TelloRockerView built in code with no attributes should draw without failing. When a group rocker is released, it should go back to the gravity and margins given in XML, with its value at mid-range, and not jump to the group's centre. The two-finger rotation gesture should report a tiny step when the fingers cross the horizontal, not a jump. Tests should cover all three.

There are three behaviours to pin down in WidgetsTest. The first is drawing. Elsewhere in the project a comment says RockerView sizes itself from its layout params, so these must be exact pixel sizes and not MATCH_PARENT or WRAP_CONTENT. That rule probably means a rocker given MATCH_PARENT works out a nonsensical size and draws nothing useful. I want drawing to depend on the measured size: the pad is a square on the shorter side, centred. For a 300 by 200 view, that square spans roughly x 50 to 250. So the pixel at (100, 100) should be opaque and the one at (280, 100) fully transparent. The test needs real pixels, so it has to run with GraphicsMode NATIVE and draw into an ARGB_8888 bitmap. In the same test I want a TelloRockerView made with only a context. The code path with no attributes has to supply its own defaults, and the test only needs that draw call to finish without throwing.

The second is the group rocker's release. In the group view that reads edge_reposition and show_rocker, a release sets fresh CENTER layout params for the rocker. Its comment says plainly that this is not the XML gravity and margins applied in the constructor. So a rocker declared at left|bottom with a 30px left margin ends up in the middle after its first use. The fix is to reapply the constructor's layout logic after the release, through applyLayoutParams. That keeps the centre as the fallback when no gravity or margins are set. Copying the gravity into the release branch by hand would be a second copy of the same logic that could drift.

For the release test I add default_gravity "left|bottom" and default_left_margin "30px" to the attribute set. After the UP I check that the rocker's FrameLayout.LayoutParams carry LEFT|BOTTOM and a leftMargin of 30. I also check that the resting value is mid-range, 127 within 1, so the move back doesn't leave the knob off-centre. The rest of that test, which uses this value as its baseline, stays the same.

The third is rotation. After the quarter turn, I move two fingers that lie almost horizontal, 400 px apart, from a pair 2 px out of level one way to a pair 2 px out the other way. The real change in angle is about 0.57 degrees. A detector built on atan2 most likely wraps at ±180 there and reports a step of nearly a whole turn. The assertion expects 0.57 within 0.1. That value is only reachable if the angle step is folded into the range from -180 to 180 before it is reported. I check the absolute value so the sign convention doesn't matter.

Other small fixes go along with this. Each group view builds synthetic MotionEvents with obtain and never recycles them. A small sendToRocker helper in each group view passes the event on and then recycles it. RockerGroupView's TypedArray also needs recycle. In SlideUnLockView the ball bitmap is cropped to width by width before scaling, which cuts off a ball image that is not square. Scaling the whole image keeps its shape. These fixes don't change what the tests can observe here, but they belong with the rest of the cleanup.

What the tests must fix in place is the pixels at known points on a non-square rocker, a draw that finishes with no attributes, the restored XML layout params with a mid-range value after release, and a small reported rotation across the horizontal.